When window preferences are first initialized, the default position and size are written as hard-coded numbers. Separately, the app keeps its own default window values, and a comment warns that the two must be kept in sync by hand. This duplication is fragile. Initialization should store the same defaults the rest of the class uses, so changing a default in one place is enough.

When a key is missing, the initialization block in AppPreferences stores the window position and size as 0, 0, 1024 and 768 via prefs.putInt. A comment above the maximized flag says these literals must match defaultWindowX, defaultWindowY, defaultWindowWidth and defaultWindowHeight. Nothing enforces that. If one of those fields changes, freshly created preferences silently get different values from whatever reads the fields.

The direct fix is to pass those default fields to putInt instead of the literals, and then drop the comment because it no longer describes a real constraint. I prefer this to keeping the literals and tightening the comment, since only a single source removes the drift. The WINDOW_MAXIMIZED_KEY default of true stays as it is. I still need to check that the default fields are initialized before this block runs. If they are instance fields set later, they could read as zero. A test should start from empty preferences and assert that the stored position and size equal the default fields.